The room-join helper no longer lines up with the chat-room classes it depends on. It reaches the entrance-type manager through an accessor that is gone, calls a record-permission error helper by a signature that is no longer offered, and writes its password-join trace through a framework logging class this module should stop using. The join flow (type lookup, entrance-list fetch, error-code handling, password join) should build and behave as before against the current chat-room APIs, with tracing kept in the chat-room log.

Today RoomJoinHelper goes through ChatRoomEntranceManager.instance in three places: the silent-join path and the chooser path both call fetchEntranceTypes() when the status code is Integer.MIN_VALUE, and getJoinStatusCode() reads getEntranceTypes().get(), returning MIN_VALUE when the list is null. For errorCode 6 it calls RoomHelper.showRecordPermissionError(activity, null), and joinWithPassword begins with RoomFrameworkLog.log("joinWithPassword"). Those names have moved: the manager is now reached as ChatRoomEntranceManager.INSTANCE, the record error is shown by RoomHelper.showRecordErrorTips(activity), and chat-room tracing goes through ChatRoomManager.logChatRoom. HomeUI is moving to the same INSTANCE accessor, so this has to be one consistent sweep over the callers.

I am keeping this a mechanical re-pointing rather than restructuring the join logic. The MIN_VALUE sentinel, the region 8 shortcut, the size checks in getJoinStatusCode and the error-code branching stay exactly as they are; only the references change. With the log call switched to ChatRoomManager, the logging import has no remaining use here and goes. The one spot that deserves a closer look is errorCode 6: the old call passed null as its second argument, so dropping it should lose nothing, but I still need to confirm that showRecordErrorTips shows the same tip for a bare activity and that this branch still leaves the string id at -1 so the shared toast at the end does not fire as well.

Any other callers of the old accessor, the old RoomHelper method or the framework logger elsewhere probably need the same treatment, and I should search for them. A test should pin down that an unloaded entrance list still yields MIN_VALUE and triggers exactly one fetch per join attempt, that errorCode 6 shows the record error without a second toast, and that codes 7 and 8 still open the room-closed dialog.